On the country code list and the designation picker, clicking a row never reaches the listener registered on the adapter, so code relying on it gets nothing. If the row handler did run before a listener was set, it would crash on the missing listener. Row clicks should report their position once a listener is set, and be silent before then. Tapping a row should still pick it once.

In CountryCodeAdapter the ViewHolder has an onClick that calls clickListener.onItemClick with getPosition(), but nothing registers the holder as the row view's click listener. As a result, performClick on a row never calls it. The same onClick has no null check, and clickListener stays null until SetOnItemClickListener is called. So the obvious half-fix, just registering the listener, would turn every early click into a NullPointerException. I'll register mView.setOnClickListener(this) in the holder and guard the call with a null check. I could require callers to set the listener first, but a silent no-op is gentler and matches the documentation I'm updating. SelectDesignationAdapter has the identical shape, so it gets the same two changes.

Selection in the CountryCode activity probably goes through its own touch handling on the RecyclerView rather than through this adapter listener. Registering a row click listener must not make a real tap report twice or stop the activity from picking and finishing. I still need to confirm how the activity picks. The test should cover three things: a click on row 0 before any listener is set does not throw and records nothing; after setting the listener, a click on row 1 records exactly position 1; and a touch tap on row 1 leaves that list unchanged while the activity finishes.